In the message tab tests, the load-more footer is fetched the same way in more than one test: cast the refresh view to a ViewGroup and pick its child at index 2. Duplicating this positional lookup is brittle and hides what it means. I want one shared, documented way to get the footer so each test reads clearly and a layout change only needs fixing once.

Right now two tests in MessageFragmentTest each inline the expression that casts the view found by R.id.xrefreshview to a ViewGroup and takes getChildAt(2). One keeps the result so it can click the footer and then check its text reads "没有更多了". The other clicks it once to trigger the second-page messageList request. Nothing explains why index 2 is the footer. The refresh view probably holds a header, the list and then the footer, but a reader has to work that out for themselves. If that child order ever changes, both places break in the same way.

I'll add a static helper next to the existing list(main) accessor, with a one-line comment saying the footer comes after the header and the list. Both call sites will use it. I'm not switching to an id lookup, because the footer probably has no id of its own, so the positional lookup stays and is simply named in one place. Behaviour doesn't change. The tests should still click the same view, wait for the same page counts and request counts, and assert the same footer text and visibility states.